In the book market's list screen, opening a sort tab for the first time leaves the tabs opened earlier still visible underneath it, so the lists stack up. Only the selected sort should show, whether it is opened for the first time or revisited.

Today `showFragment` hides the other three sub-fragments only in the branch where the chosen tab already exists. When `subFragments.get(position)` is null, a new `BookListSubFragment` is created and added, but the tabs added before it are never hidden. Going through the sorts one after another leaves every earlier list visible beneath the newest. That is the cause: the hide loop lives in the wrong branch. I move the loop ahead of the null check so every visit hides the others. I keep the existing guard, which hides only fragments that are non-null and `isAdded()`. The loop skips `position`, so the one being created or shown is never touched. Hiding a tab that is already hidden should be harmless.

For the test, I open all four sorts in order, so each is a first visit. Then I check each child fragment's view: only index 3, the one opened last, should be VISIBLE, and the others should not be. This assumes the child manager lists fragments in the order they were added.